Clean up redundant code in LebianSdk without changing its behaviour. The package-info fallback wraps zero in an explicit Integer.valueOf box. The resume branch copies appContext into a throwaway local before using it. Both add noise for readers, and the wider cleanup pass touches these spots too.

In the branch that asks LBSdkHelper for a PackageInfo, the argument array is built with Integer.valueOf(0). Autoboxing a literal 0 into an Object[] gives an Integer holding zero, and I expect that to be the same cached instance. So writing plain 0 keeps the value passed to invokeMethod(2, ...) the same. In the resume path, the local c only aliases appContext, and nothing between the two uses reassigns it. Passing appContext straight to both startMaxSpeedDownload and NetworkUtil.isWifi reads the same field twice in one expression, which matches the value the alias held.

The cancel branch already uses appContext directly, so the two branches now read alike. I am not changing the method signatures or control flow, so nothing else in the class should need edits. There is no new behaviour for a test to pin down. A check that invokeMethod still receives an Integer zero, and that resume still starts the download with the current Wi-Fi state, would cover it.